The field in the player unit that holds the reply fetched by the level-up check task is called `names`. The matching field in the monster is called `labels`. Neither name says what the array holds, and the two spellings hide that both fields play the same role. Both should get one clear name that says they hold a server reply.

In the player unit, a `LevelUpCheckTask` runs on its own thread and fills the package-private `names` array with the result of a network fetch. The task treats a first entry of "0" as setting the rare flag. Per the comment, the thread is joined before the player code reads `names[1]`, splits it into two lines if it is longer than 8 characters, and shows it in a `MessageBox`. The monster has a similar pattern through `ServerCheckTask` and a field called `labels`, except that it sleeps 2000 ms rather than joining the thread. Nothing in either array is a name or a label. It is just whatever `NetService.fetch` returned, so the identifiers mislead readers.

I am renaming both fields to one shared name, `serverReply`, so the two code paths read alike. This changes no behaviour. The fields are package-private and written from the task classes, so `LevelUpCheckTask` and `ServerCheckTask` have to change together with the two units. The comments that mention the old names change too. A search for any other use of `names` or `labels` on these objects is still needed, and a compile should confirm none is left. No new test is needed beyond the existing behaviour still holding.